From a zone's goods list opened via the control-pin page, tapping a goods' cart button opens the bottom add-to-cart sheet, but nothing checks what price that sheet shows. The sheet should show the goods' retail price alongside its member price. Members rely on that comparison when deciding what to buy, so a wrong or missing price there quietly misleads them.

The zone jobs test already reaches ControlPinActivity and waits for "阿莫西林胶囊" to appear in the list, then stops. Nothing presses a goods' cart button there or looks at the sheet it opens. So any regression in how that entry point hands prices to the bottom dialog would go unnoticed. I want the test to carry on. It clicks the add-to-cart view inside the rv_control_pin_banner_ver list, then finds the dialog fragment by its "BottomDialogFragment" tag and reads the retail and VIP price TextViews off its dialog. The expected values come from the fake data: "19.80" retail against "12.50" member. Whether the sheet and the list actually carry those figures still needs a check against the stubbed goods data.

The dialog is added to the fragment manager asynchronously. Its Dialog exists only after the fragment has been created. So I wait until the fragment is present and its getDialog() is non-null before reading any views. Otherwise the test races and fails intermittently. I compare the exact formatted strings, so two-decimal formatting is pinned too. If the cart click doesn't open the sheet, or the sheet swaps or drops the prices, the test should fail.